The UI fragments and views still reach view navigation through the app-specific TUApplication singleton in the ondeck managers package. That ties shared screens to one application class. Navigation should go through a core-level application service, so these screens depend on core code, not on a specific app.

Today SwimmerBestTimesFragment's onBestTimeEventSelected calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().showSwimmerBestTimeEventDetailView with the member, selected event and best times. The same access pattern appears across many fragments and views: best-time detail, made-cut, meet entries, run-meet assignments, meet results, time standards, account detail and relay lists. Each one hardwires the com.elrafen.ondeck.managers.TUApplication import. The need is to route that lookup through com.elrafen.core.CoreAppService instead.

I keep the call chain the same, getInstance, then getTUViewHelper, then getViewNavigation, and swap only the entry point and the import. This keeps every call site a mechanical edit with the same arguments. I still need to confirm that CoreAppService exposes getTUViewHelper with the same return type, and that its singleton is set up before any fragment uses it. Otherwise navigation could fail at runtime. Other call sites in files I'm not touching here need the same swap. A test should check that selecting a best-time event still opens the event detail view with the same arguments.